In the points deduction dialog, the minus and plus buttons for the quantity field break once the typed number no longer fits in an Int. Typing a large value and tapping a button should step it by one, not fail. The minus button already compares the value as a Long.

When the decrement button is tapped, the handler reads the field's content and stops early if `v.toLong() <= 0`. It then writes back `v.toInt() - 1`. The increment branch puts "0" in place of an empty field and writes back `v.toInt() + 1`. So the guard parses as Long but the arithmetic parses as Int. Any value above the Int range passes the guard, then `toInt()` throws on it, which probably crashes the dialog. The plus button has the same problem with large input.

My fix is to use `toLong()` in both branches so parsing matches the existing guard. I am leaving out any clamping or new validation, because `toLong` is the type the code already relies on. A string that does not parse as a number at all would still throw. That depends on how the field limits input, which I still need to check. A test should cover a value just past Int max in both directions, the empty field on increment giving "1", and zero on decrement leaving the field unchanged.